The home screen fragment and the station detail screen use names that mislead readers. The method that reloads all home data is named as if it dealt with a date, and the station screen's equivalent has the same problem. The boolean that makes the floating welfare button show "暂无福利" instead of claiming has a truncated, unclear name. The weather response is held in a local named as if it were a registration, and the comment-paging parameter is named after an order value even though it carries the last record id. These names should say what each thing holds or does, with no change in behaviour.

In the home fragment, setDate clears carchecklist and newsinfolist and reloads everything for the current city. Only two places call it: the location callback in initView, after the static aMapLocation is stored, and the pull-to-refresh listener, which sets AppSession's flag first. Nothing in its body touches a date. The name is a misspelling of "data", and the javadoc comments on aMapLocation and isShow repeat it, as do the remarks about autoRefresh and about the first news page using page size 3. A reader searching for where the home data loads would not think to look for "Date".

The boolean suspensi is worse, because its name tells the reader nothing. The ticket callback sets it to true when the coupon list is empty but assignStatus is true. In that case the button still shows "领取\n优惠券" and stays clickable. The click handler checks the flag and, when it is set, shows "暂无福利" instead of calling netReceiveWelfareTicket. So the flag means the button looks claimable but there is nothing to claim, and I will name it noWelfareToClaim. In the weather response handler, the parsed WeatherInfo sits in a local called register, probably copied from a registration callback. Naming it weatherInfo makes the getDate, getTemperature and getWashIndex calls read naturally.

The station detail screen has the same pattern. setStationDate fills the header, starts the location lookup and, for self-sale stations, loads the first comment page. netComment takes a parameter called lastOrderValue, but it is put straight into the "lastRecordId" request parameter, and the nearby comment already calls it lastRecordId. I will rename the method to setStationData and the parameter to lastRecordId so the signature matches the request key. The file header comment, the smartRefresh comment and the static aMapLocation comment all mention setStationDate and need the same update.

I am choosing plain renames over anything broader. The naming is the only problem here. Splitting setData or restructuring the welfare button state would add behavioural risk to code that has no tests around it. The request keys, page sizes, toast text and the conditions for setting the flag all stay exactly as they are.

The edge cases are about the scope of each rename. setStationDate is public, so before renaming it I still need to search the project for callers outside the station activity. setDate and suspensi are private, so their uses stay inside the fragment. The isShow comment notes that a local of the same name in netBombbox shadows the static field. The new names must not collide with any existing local or field either. noWelfareToClaim and weatherInfo should be checked against the fragment's other members, and lastRecordId against locals inside netComment. Every comment that names the old identifiers should change too, so no stale reference remains.

There is no behaviour to pin down beyond "unchanged". A build confirms that every reference resolves. A useful manual check covers four flows. A location fix, or the Beijing fallback, should still trigger the data load. Pull-to-refresh should still reload it. When the ticket response has an empty list with assignStatus true, a later click should show "暂无福利". Load-more on station comments should still send the last comment's id as lastRecordId.